The photos screens use meaningless parameter and local names such as i, v, i1, b, bundle1, bundle2, params2, status1 and status2. This makes the code hard to read and review. These should be renamed to descriptive names that say what each value is, with no change in behaviour.

In PhotosActivity, the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). A reader has to recall the interface to know that these are a position, an offset fraction, offset pixels and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. onPageSelected still just calls setCurrentItem(position, true), and the other two bodies stay empty. Parameter names in Java are not part of the override signature, so nothing else has to adapt.

The same kind of naming appears nearby, so I'll fix it in the same pass. PhotosPagerAdapter's getItem(int i) gets position. The boolean and Bundle parameters of PhotoDetailsScreen.showLoadResult become result and state. In MediaPreviewActivity and SelectMediaActivity, bundle1 becomes arguments and bundle2 becomes extras. status1 and status2 become readPermission and writePermission. PhotoAdapter's params2 becomes headerParams. Implementers of showLoadResult can keep their own parameter names, though matching them would be tidier. The order in which extras and saved state are merged must stay the same, so saved values still win. Since nothing behaves differently, a successful compile and the existing tests should be enough.